The poll details screen needs a heading above the question, and the points and date should sit before the question in the layout. The separate loading text view is no longer used. The screen's view bindings must match the revised layout, or lookups will resolve to the wrong views.

The static table in PollDetailsBindingImpl maps view ids to positions in the bindings array. Today it gives tv_loading 30, tv_question 31, tv_date 32 and tv_points 33. The reworked poll details layout drops tv_loading, adds tv_heading, and reorders the views. If the table stays as it is, tv_loading points at a view that no longer exists, and the other slots no longer follow layout order. I reassign slots 30 to 33 as tv_points, tv_date, tv_heading and tv_question. pb stays at 29 and ll_nav at 34, so the array size and the entries around them do not change.

Other parts of this class and its base type, ActivityEditFormBinding, probably need the same update. It is unclear why the poll details binding extends a type with that name. The constructor probably reads views by these same indices, so each field must pick up its new slot. The tvLoading field would go and a tvHeading field would be added. Any code that still reads the loading view, perhaps for progress handling, needs a look. A test should inflate the poll details screen and check that tvHeading, tvQuestion, tvDate and tvPoints each resolve to the view with the matching id.